The media controller's message handler switches on the bare integers 1 and 2 for hiding the controls and refreshing playback progress, so a reader cannot tell what each message means. The message codes should carry readable names so the handler and the code that sends these messages stay understandable and consistent.

In MediaControllerView the Handler's handleMessage dispatches on msg.what. Case 1 calls hide(). Case 2 calls updateProgress() and, while not dragging, shown and player.isPlaying(), reschedules itself with obtainMessage(2) on the next whole-second boundary. Both the senders and this receiver have to agree on those raw values, and nothing in the code says what 1 or 2 stand for. I want named int constants, MESSAGE_FADE_OUT and MESSAGE_SHOW_PROGRESS, with the values 1 and 2 unchanged so the behaviour stays the same. The self-reschedule inside case 2 has to use the new name too, so the loop keeps posting the same code it handles. An enum is a poor fit because Message.what is an int.

The other places in the class that post or remove these messages (sendEmptyMessage, sendEmptyMessageDelayed, removeMessages) probably still use the raw numbers. I need to find them and switch them to the constants, or a remove call could silently miss its message. There is no behaviour change to test. A quick check that the controls still auto-hide and that the time text still updates each second covers it.